The database helper builds the database location by joining a directory string and a file name. When that directory does not match where the system actually keeps the app's databases, the existence check, deletion and opening all target the wrong file, so the bundled database is not found or opened reliably.

Today `createDatabase`, `openDatabase` and `databaseExists` each build the file location as `DB_PATH + DB_NAME`. This only works if `DB_PATH` is a directory string ending in a separator that matches where `SQLiteOpenHelper` creates the file. I am changing `DB_PATH` so that it holds the complete path to the database file, probably taken from the context's database path for `DB_NAME`. Once that is true, appending `DB_NAME` again would produce a nonexistent path. So all three call sites have to use `DB_PATH` alone. If any one is missed, the existence check and the open disagree about which file they mean.

The definition and initialisation of `DB_PATH`, and any copy routine that writes the asset to disk, still need a look so they use the same full path. `DB_PATH` must be set before any of these methods run. A test should check that, after `createDatabase`, `databaseExists` returns true and `openDatabase` opens the same file the copy wrote. It should also check that a second `createDatabase` deletes and replaces that file rather than some other path.